The generated provider factories, including the one for SessionDetailAdapter, pass each module's return value through an unclearly named helper, zi.e_2.e. They should use Dagger's standard not-null check for provided values, so a module returning null fails in the expected, recognizable way.

Today provideSessionDetailAdapter calls instance.provideSessionDetailAdapter() and hands the result to e_2.e before returning it. I can't tell from the name what that helper does. It is probably a null guard, but nothing about it says so, and it ties these factories to an odd dependency. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for this exact job. It returns the value unchanged when it is non-null and throws when a @Provides method returns null. Dropping the wrapper entirely would lose that guard, so I swap the call instead of removing it. The import changes to match.

The same swap has to happen in every sibling factory. These include the NetworkModule, BookMarkModule, NewspressoModule, HomeModule and PhotoListingModule ones, some of which use fully qualified names. Afterwards I still need to check whether anything else references zi.e_2. A test should pin down two things. A non-null adapter comes back as the same instance. A module returning null raises a NullPointerException instead of leaking null.